Clearing the local database does not reliably reset its auto-increment counters, and the one shared database instance is used from background threads as well as the main thread. A reset should always take effect, and every thread should see a fully built database.

In the reset path, clearAllTables is followed by INSTANCE.query(resetPrimaryKey). That returns a Cursor that nothing reads or closes. A write statement run through a query cursor probably only executes once the cursor is stepped, so the counter reset may never happen, and the cursor leaks. I want the statement executed directly, so I run resetPrimaryKey.getSql() through execSQL on getOpenHelper().getWritableDatabase(). That is probably the same connection as the transaction opened on INSTANCE, so setTransactionSuccessful still covers it, but I should confirm that. Querying and then closing the cursor would still depend on stepping, so I avoid it.

INSTANCE is a plain static field. The lazy creation in getDatabase probably uses double-checked locking, so I make the field volatile. That way a background reader never sees a reference to a database that is not fully built. A test should clear the tables, insert a row and check that ids start over.